When a linkage module download fails, or the downloaded content is rejected by a registrant, the cache can stay stuck. A failed download leaves the cache entry in whatever state it had, so later lookups don't retry. A rejected file stays on disk and may be picked up again. Failures should leave the entry invalid and remove bad cached files, so the next request fetches fresh content.

Today, when a registrant's update returns false, the item is marked STAT_INVALID and its content is cleared, so the next getCache retries. The file already written to disk stays put, though. Because the on-disk copy is probably consulted again, the same bad content can come back. So on rejection I delete the file: in the module download path that is the file at path, and in the json path it is moduleJsonPath(url, timestamp). I reuse the existing locations rather than adding a cleanup helper.

The doException handlers of both download tasks call super and finishDownTask, and the second also logs the failure. The cache item is never touched, so its stat likely stays at some in-progress value and retries are blocked. I take the cache lock, look up the item by url, and if it exists set it to STAT_INVALID with empty content, the same as the rejection path. I allow for the item being null. Tests should check three things: a thrown download exception leaves the item invalid, a later getCache starts a new download, and a rejected payload's file no longer exists afterwards.